Logging out does not fully stop the app's daily reminders. After a user logs out, from the enterprise list screens, the profile screen, the password screen or the home page, the morning and afternoon reminders can keep firing for an account that is gone. Logout should reliably cancel both reminders.

The pending employee applications on the enterprise-creation screen also go stale. When a manager approves or rejects the last remaining application, the section stays on screen with old data instead of disappearing. The list should refresh after each action and hide once nothing is pending.

At logout, this activity builds a bare Intent to MelreVioReceiver, wraps it in PendingIntent.getBroadcast with request code 0 and flags 0, and passes it to AlarmManager.cancel. That only removes an alarm whose PendingIntent has an equal intent and the same request code. The reminders are probably now registered separately for morning and afternoon, with their own request codes and intent contents, so this cancel matches neither of them and both keep firing. HomePageActivity, EnterpriseListActivity, NewProfileActivity and ChangePasswordActivity contain the same cancel block and fail the same way.

I will not keep patching the intent by hand in five places. Instead I will call the alarm utility's removeSetAlarm twice from each logout path: once with the MelreVioReceiver_shangwu3 string and -255, once with MelreVioReceiver_xiawu3 and -254. These are probably the morning and afternoon reminders. The scheduling side then owns how a reminder's PendingIntent is built, and cancelling reuses that definition. I still need to check that removeSetAlarm rebuilds the intent exactly as the scheduling code does, including the action or extras those strings feed into. Otherwise the cancel will still miss. The account lookup through accounts[0] and the removeAccount callback that follows stay as they are.

The stale list has two causes. getEmployeeapplylist posts message 6 only when HttpUtil.getEmployeeapplylist returns non-null. When the last application has been handled, the result is probably null, so no message goes out and enterpriseApplyll stays visible with the old adapter. I will send message 6 every time and let the handler decide. The case 6 branch then has to tolerate null, so it will show enterpriseApplyll only when the list is non-null and has at least one item, and hide it otherwise. It still builds a new EmployeeApplyListAdapter from that list, so the adapter's getCount and getView need a look for a null list. The second cause is that the adapter has no way to tell the activity an item was handled. I will set the activity's handler on the adapter in the first list-building case and in cases 6 and 7. The adapter can then post back, probably to trigger the reload. The adapter side of that also needs checking.

I am not adding a null guard to the first list-building case or to case 7. I cannot tell from this file whether they can ever receive null, so those paths still need a look.

A test should log out from each of the five screens and confirm that neither reminder fires afterwards, at the times set under -255 and -254. A second test should approve or reject applications on this screen until none remain. The section must hide after the last one, the list must refresh after each action, and a null server result must not crash the handler.